The tests for music servers cover adding a server and clearing its cache, but nothing checks that a server's artists and playlists can be browsed. We want a test proving that the artists tab lists the server's artists, that an artist's page opens with its albums, and that the playlists tab lists playlists whose pages open with their songs. Without it, browsing could break unnoticed.

The existing tests in MusicServersTest build a LibraryViewModel on the Robolectric application, register the demo server through the add helper with URL and the "demo" credentials, and then check things like progressState and cache files. Nothing calls DataLoader for the server's tabs or ServerRequest for a detail page. So the path a user takes to reach an artist or a playlist, and the results it returns, is untested. I'm adding one test that walks that path against the same demo server. It uses DataLoader with server.id and tab index 3 for artists and 2 for playlists, then ServerRequest with the item id, the same index and server.id to open the page.

The assertions depend on what the demo server serves. I'm expecting three artists, with the first having two albums, and two playlists, with the first holding four songs. I still need to confirm those counts against the fixture before relying on them. Each step asserts that the result's message or error is null first, so a failed request shows up as its own error, not as a confusing size mismatch. The test also checks that the opened page's name or title matches the listed item, which makes sure the id leads to the right page. The invoke() results are cast to concrete model types. A wrong cast fails with a clear exception, which is acceptable in a test. No production code needs to change.